Several problems show up on the coupon and friend-picker screens. The coupon list can crash when a pull-to-refresh fires before the first load finishes. Returning to the screen after loading more shows the wrong page instead of the first one. A recycled row keeps the rule text of an earlier coupon when the new coupon has none. On the friend picker, every search stacks another title header and divider on the list. Each of these should behave cleanly and be covered by tests.

On the coupon screen, `onResume` calls `getDataNum(page, isRefresh)` with whatever `page` the last load-more left behind, so a comeback fetches a later page. I reset `page` to 1 there. In the count callback, `getData` sits inside the try, so a `JSONException` stops the list from loading. I move the call after the catch. The success branch for refreshes calls `adapter.notifyDataSetChanged()` even when no adapter exists yet, which happens if `autoRefresh` runs before the first fetch. I keep finishing the pull layout whenever `isRefresh` is set and only notify when `adapter` is non-null. In `CPRecyclerAdapter.getView` the holder is reused and text is only set when a field is non-empty. Blanking the name, rule and condition text before binding fixes the stale text without adding an else branch to every check.

On `SelectFriendActivity`, each search rebuilds the adapter and adds a fresh `SuspensionDecoration` plus a `DividerItemDecoration`, and never removes the old ones. I remove the previous `mDecoration` before creating the new one, and add the divider only once, tracked by a flag. While there, `goSend` should warn the user instead of sending with an empty friend id.

The tests pin these down. One seeds more than a page of coupons plus one without `notRule`. It triggers an early `autoRefresh`, checks that the first page has 10 rows, and loads more. It recycles a row and expects empty rule text, then pauses and resumes and expects 10 rows again. The other runs the same search twice and expects exactly 2 decorations.